When the play dialog opens with White set to the app's own human player, White's engine personality pickers can appear even though a human has no personality. They should be hidden from the moment the dialog opens, not only after the player is changed.

In PlaySetup the PlayerChangeHandler decides which strength and personality controls are shown and what they contain. It is attached to getPlayerProperty() with BindingKt.subscribe, which probably fires only on later changes. The player chosen first therefore never goes through the handler, and the controls keep whatever they had at construction. That is how a human White can end up with "White personality" and "White comparable personality" on screen. Switching to subscribeInvoke runs the handler once right away with the current player and then on every change. I prefer this to calling the handler by hand after subscribing, or to setting initial visibility in the constructor. Either of those would repeat logic that already lives in the handler and could drift from it.

The personality memorizer subscription that follows is left as it is. In PlayDialogTest I want a test that opens the dialog on a StandaloneAacActivity and checks the decor view. "White strength" must be found, which proves the lookup itself works. Both White personality labels must be absent. The test needs assertNotNull and assertNull imported.